The homework-check screen's activity is hard to read because many local variables and parameters have generic, meaningless names. Examples are paramView, paramView1 and paramView2, localRect, localHandler, localView, str, flag, arrayOfContactInfo and localObject2. Anyone reviewing the popup positioning, the recharge/exit dialog, the login check or the cost-item filtering has to trace each value back to learn what it holds. We want names that say what each value is, so the code can be maintained safely. Behaviour must stay exactly as it is now, and nearby screens with the same naming problem should be cleaned up too.

Within ICheckActivity, the methods that open the cost panel and its popup use generic names throughout. In showPanel, the parameter is the view that becomes the popup content. It sits next to a visible-frame Rect, the display metrics and a Handler, and a ShowPopupRunnable is built from these and posted after 500 ms. In showPopup, paramView1 and paramView2 are really the content view and the anchor. The first is passed to the PopupWindow constructor with -1 (MATCH_PARENT) for both dimensions, and the second is passed to showAsDropDown with an offset of 50, 0. Naming them contentView and anchorView makes that split obvious without reading the calls.

The other methods have the same problem. In showRechargeDialog, localView is the inflated dialog layout, and str is the hint message. That message is the recharge prompt by default and is switched to the exit confirmation when isExitDialog is set. In checkMembership, flag is true exactly when the user is missing or the login state is not "1", and that is also the branch that calls showLoadingDialog. Calling it notLoggedIn makes the return value read correctly at call sites, and it matches the existing comment. The three PhotoView locals in the photo pager setup become firstPhotoView, secondPhotoView and thirdPhotoView, to line up with firstBitmap, secondBitmap and thirdBitmap. In submitQuestionImage, the request singleton becomes updateRequest.

The cost-list block is the most confusing one. arrayOfContactInfo holds only the entries whose postcode is "yes" and whose address is "0", and every other slot stays null. It is then aliased as localObject2 and walked by index, calling items.remove on each slot. I rename these to exhaustedItems and toRemove, and the loop variable to info, so the intent of collecting and then removing is visible. I am not restructuring this loop. Renaming leaves it exactly as it behaves today, and any change to its logic deserves a separate look. The ints i and j in showPanel keep their names; only the objects around them are renamed.

I choose plain renames over extracting helpers or changing signatures because every renamed identifier is a local or a private method parameter. No caller outside the class can see them, so there is nothing else in this class to update. Keeping the work to names alone also makes it easy to review: each method should produce the same calls with the same arguments. The other classes where I am doing the same cleanup have matching pairs. IAskToTchActivity has start, checkPaymentRequired and the request locals. FindTchFragment has showPopup's anchor, the sort item list and the top container. QuestionMsgActivity has its inflated message page. I rename those in step so the convention stays consistent.

There are a few edge cases to watch. A new name must not shadow a field. For example, info, handler and message must not collide with existing members, and I still need to check that in each class. The Javadoc @param tags must follow the renamed parameters, as in FindTchFragment. Any comment that mentions an old local name needs updating. Strings, numeric offsets, the 500L delay and the visibility constants all stay untouched.

Since this is a rename-only change, success means the code compiles and behaviour is unchanged. Useful tests would pin several things. checkMembership should return true and show the loading dialog when there is no user or the login state is not "1", and return false when it is "1". showRechargeDialog should set the exit text when isExitDialog is true and the recharge text otherwise. The item filter should drop exactly the entries with postcode "yes" and address "0", and hide the cost view when any entry's note is "yes".